The foreground-push test checks the side-menu badge on a main screen that is created only after the push arrives. A fresh screen simply reads the stored news, so the test never shows whether a main screen that is already open updates its count when the user comes back to it. The test should cover that real path: app open, push arrives, user returns, badge shows the new item.

Today aPushInFrontIsShownAndCountedInTheMenu sets the process to foreground importance, pushes, checks that one news item is stored and that the started intent opens NewsDetailActivity with the "Eventi" title. Only then does it call TestSupport.main() to get a MainActivity and scan drawerList for the badge. That helper probably builds a new activity, which fills the drawer from the database when it is created. So the assertion passes even if a running main screen never refreshes. The scenario the test names is a push arriving while the app is in front, and at that moment the main screen already exists.

I will build MainActivity with Robolectric.buildActivity(...).setup() before the push and keep its controller. After the detail checks I will call pause().resume() to model the user coming back from the detail screen, then ShadowLooper.idleMainLooper(), because the count may be refreshed through work posted to the main looper. Recreating the activity would hide a stale counter, so I am not doing that. The static import of main becomes unused and goes. Whether MainActivity actually recounts on resume still needs a look. The test should pin that the existing instance shows the badge after resume.